The facade's order lookup methods are misnamed. findOrders really returns kitchen barcode strings, findOrderByNumber takes a barcode, and findOrderById takes a table id. The names mislead callers. Methods, callers and presenter entry points should be renamed so each name says what it actually fetches.

Each method in OrderItemFacade picks remoteSource or localSource based on service.isEnableServer(). The remote side already has accurate names: fetchKitchenBarcodes, fetchOrderByBarcode and fetchTableOrders. The facade names don't match them. findOrders returns barcodes, which OrderController.listOrderNames even has to explain in a comment. findOrderById takes a tableId and lists that table's orders. My plan is to rename the facade methods to match the remote names and to rename listOrderNames to listKitchenBarcodes. Once the name says it, that comment can be cut to a short note.

The rename has to carry through the callers. In TableOrderPresenter, loadOrders, loadOrderByNumber and loadOrderById become loadKitchenBarcodes, loadOrderByBarcode and loadTableOrders, with parameters renamed to barcode and tableId. KitchenBarcodeDialog, the activity's scan menu and the table fragment need updating to match. Behaviour stays the same, so compiling is the main check. A test could assert that both branches still route to the same sources.